In the sub-member query service, the list that holds the members other than the given one is called `temp`. That name hides its role in the stable split that puts the given member first. It should get a descriptive name so the ordering logic reads clearly, with behaviour left unchanged.

Right now the method builds two lists. `rows` collects the member that matches the one passed in, and `temp` collects all the others in the mapper's order. `temp` is then appended to `rows`, so [5, 9, 3] with member 9 becomes [9, 5, 3]. The comment explains this, but `temp` sounds like scratch storage. It doesn't tell a reader that this list holds the tail of the final result, and that makes the split harder to follow. I'll rename it to `otherRows`, which pairs naturally with `rows`.

I could also restructure this, for example with a single list and a sort, or a stream partition. But Java's List.sort is stable, so a sort would keep the order; still, the goal here is clarity only. So a rename is the smallest change that helps.

The variable is local, so only its declaration, the add in the else branch, and the `addAll` need updating. An existing or new test should still confirm that the given member comes first and the others keep their relative order.